The Koin view-state reducer factories still null-check their scope receiver and definition parameters with Kotlin's internal Intrinsics helper. That ties these lambdas to a Kotlin internal class. This factory should check its two arguments with the project's own precondition helper instead, and the checks must still behave the same way.

Today invoke casts its two Object arguments to a Koin Scope and DefinitionParameters. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each, using the names "$this$viewStateReducer" and "it". Then it returns a new BottomSheetMapper without using either argument. The checks exist only to fail fast on a null receiver or holder. The goal is to route them through the project's shared helper rather than a Kotlin internal. Other factories are being moved the same way, some to a Preconditions class and some to s6.f.n. This file already writes its Koin and Intrinsics types fully qualified, so I'll call s6.f.n fully qualified, the same way the sibling ViewStateReducerFactory does, rather than adding an import.

I'll keep the argument order and the exact name strings so any message built from them stays the same. I still need to confirm that s6.f.n takes (Object, String) and throws on null the way the old call did. A test should pass null for each argument in turn and expect a throw. It should also confirm that non-null arguments still produce a BottomSheetMapper.